The subway boarding flow is started from more than one place: the tickets deep-link handling, the tickets callback, and now the subway button on a ticket's row. Each of them repeats the same steps of setting the purchase on the shared view model and then navigating. These copies should share one behaviour so that every entry point prepares the purchase before boarding opens.

Today, in the purchased tickets list, the SUBWAY_BOARDING deep link sets fragment.getViewModel().purchase to the ticket and then calls NavigationHelper.navigate with the fragment's nav controller and R.id.action_tab_subway_boarding. Case 1 of TicketsFragmentCallback does the same through its own helpers. The order matters: the purchase has to be on the view model before navigation, or the boarding destination opens without it. I am also wiring a subway boarding button on the ticket row, which would make a third copy. So I am pulling the steps into one ResultCallback that takes the fragment and is invoked with the Purchase. The deep-link branch calls it, the callback's case 1 returns its result, and the row factory uses it as its click listener. This follows the existing pattern of TicketDetailsAction and TicketMoveAction.

Here the navigation, NavHostFragment and R imports are no longer needed. The validation and details branches stay the same. A test should check that the view model holds the ticket before the navigate call for each entry point.